StationDto and the other DTOs set their JSON field names with the app's own JsonFieldName annotation. The serializer is Gson, and Gson only reads its standard SerializedName annotation. The DTOs should carry names Gson honours, so that fields such as "id", "lat" and "lon" keep their wire names when written to or read from JSON.

StationDto maps stationId, latitude and longitude to "id", "lat" and "lon" through JsonFieldName, imported from app.json. The helpers that write objects as JSON use the app's Gson, and their comments say the field names come from these annotations. Gson honours its own SerializedName, so a custom annotation probably needs extra wiring that I would rather not keep. The simplest fix is to put Gson's SerializedName on each field with the same string and change the import. Adding a custom naming strategy that reads JsonFieldName would also work, but it keeps a parallel annotation alive for no gain.

The same swap is needed across the other DTOs, such as DateRangeDto, PersistedDateRange and the MultipleAthlete ones. Some of them import the annotation from ll or json and not app.json, so each import needs a check. The helper comments that mention JsonFieldName should name SerializedName instead. The wire names themselves must not change. A test should round-trip StationDto through the app's Gson and assert that the JSON keys are "id", "lat" and "lon", and that null latitude or longitude values survive.